SHFont's width calculations fail or give wrong widths when the font has no glyph map (strMap is null) and no fixed width. Text drawn in that fallback case should be measured by the real paint's rendered width. This keeps layout and wrapping correct.

Right now both width routines in SHFont check `fixedWidth` first. When it is not positive they fall straight into glyph-map logic: a space gets `spaceWidth + charSpacing`, and other characters go through the per-character lookup that depends on `strMap`. A font that has no map at all, probably one that is meant to be rendered by the system paint instead of bitmap glyphs, therefore has nothing valid to measure against. Widths come out wrong or the lookup fails. I want a null `strMap` to be measured with `LntView.paint.measureText`, cast to int. This applies to both the single-character width and the whole-string width.

I place the check after the fixed-width branch, so a positive `fixedWidth` still wins. I also place it before the space case, because `spaceWidth` probably means nothing without a map. `charSpacing` is not added in this branch, since the paint's own measurement already includes the advance. The same fallback has to go into the other SHFont copies, which are changing the same way. A test should check two things with a null map and zero fixed width. First, the string width equals the paint's measured width for that string, spaces included. Second, a positive fixed width still overrides the fallback.